The multi-month calendar view has several bugs. Moving to the previous or next month from a day that the target month lacks, such as Jan 30 to February or Mar 30 to February, gives an invalid date, and only the exact last day is clamped. After a selected day is drawn, later drawing can come out as outlines, because the paint is left in stroke mode when it should be filled. Calling setHeight changes the stored height but the view does not resize. Month navigation should always land on a valid day, drawing should look right, and height changes should take effect at once.

In prevMonth and nextMonth, the code compares the selected date with the current month's length from CalendarUtils.getDaysInMonth. When the selected date is that last day, it moves the month and snaps date to the new month's length. In every other case it just changes the month and keeps date as it is. So Jan 30 going forward becomes Feb 30, and Mar 30 going back becomes Feb 30, and both are passed to setSelectedDate. The fix that fits the existing structure is to clamp in the else branch: date = Math.min(date, days in the new month). I'm keeping the last-day snap, so Jan 31 still goes to Feb 28 or 29 and the last day maps to the last day. The year-wrap branches, where month becomes 11 or 0, are left as they are; the month they land on has 31 days. I'll update the comments so they describe the clamp. A test should check Jan 30 to Feb 28/29, Mar 30 back to Feb, Mar 31 back to Feb's last day, and Mar 15 to Apr 15.

In both places where onDraw handles a selected or signed day, mPaint is set to STROKE to draw the gray border, and it is never set back. Any later text or fill drawn with the shared paint then comes out as outlines. Setting it back to FILL right after drawRect puts the paint back in fill mode. I'm leaving the per-draw bitmap decoding for now, even though the comment points out its cost.

setHeight changes layoutParams.height and then calls only invalidate(). That redraws the view but does not re-measure it, so the new height never takes effect. Adding requestLayout() makes the parent lay the view out again. This assumes the view already has layout params; otherwise getLayoutParams() is probably null, which callers still need to check.